Fetching the team list goes through a callback typed on an untyped response body. The team content then comes out of a chain of unchecked casts that can fail with a ClassCastException at runtime. The team list callback should be typed on the real response shape, the list-of-teams body, so the compiler checks the data path. The behaviour callers see on success and on error should stay the same.

Right now GetTeamListCallback implements Callback<Any?>. On a 200 response it casts the body to QSResponseBody<QSTeam>, which is the wrong element type anyway, and then casts its content to ArrayList<QSTeam>. Both casts are unchecked, and the typing gives no hint about what the service really returns. I want the callback to be Callback<QSResponseBody<List<QSTeam>>>, so onResponse and onFailure take Call and Response of that type. Then the body's content is already typed as a list, and only the step from List to ArrayList is left. Gson deserialises a List field as an ArrayList, so that cast holds in practice. I keep ArrayList rather than changing what onSuccess receives, because the handler is typed on List<QSTeam> and nothing else needs to move.

The success check stays at exactly 200, and other codes still go to QSApiError.fromErrorCode with response.message(). onFailure still reports serverError with the throwable's message. The Retrofit interface method that feeds this callback probably also declares Call<Any?>, and it has to return the matching type or the enqueue call will not compile. I still need to look at that. The !! on body() stays, so a 200 with an empty body still throws. A test should deserialise a sample team-list response and check that onSuccess receives the teams, and that a non-200 code reaches onError.